The popup menu sometimes opens below its anchor and runs off the bottom of the screen. The decision to open it above or below ignores the anchor's height and the gap under it. The menu should open above whenever opening below would not fully fit on screen.

Right now the vertical position in PopupMenuFactory is chosen by checking whether yAnchor + contentHeight exceeds displayMetrics.heightPixels. The popup is not drawn at yAnchor, though. When it goes below, it starts at yAnchor + anchorHeight + OFFSET. So the check measures a bottom edge the popup never has. An anchor near the bottom can pass the check, and the menu still gets clipped by roughly anchorHeight + OFFSET. The fix is to make the overflow test use the same start point the below branch uses: yAnchor + anchorHeight + OFFSET + contentHeight. Both branches stay as they are. I'll also update the comment's worked example so it includes the anchor height.

A test should cover a case the old check got wrong. With a screen of 2000, a content height of 400, an anchor height of 50 and the 15 offset the comment implies, an anchor at 1560 used to open below and end at 2025. It should now flip above to 1560 − 400 − OFFSET. The comparison stays a strict >, so a popup whose bottom lands exactly on heightPixels still opens below. A test should pin that boundary too.